The message debug screen offers two test buttons, one to show an in-app message and one to show a notification-bar message. The two differ only by a notifyType value on the test message. That value is going away from the message model, so the notification-bar button no longer means anything. The screen should offer a single test button that sends an in-app message. The token display and the message settings entry should still work as before.

Right now DebugActivity shows the push registration id in a selectable text view. It then calls addButton twice, with 0 for "展示应用内消息" and 1 for "展示通知栏消息". It also adds a "消息设置" button. Each test button builds a message with a fixed title, text and scene 1, copies the captured notifyType into it, stamps sendTime, and passes it to AppModule.getMessageModule().showAppMessage. Because notifyType is leaving the message model along with the other changes in this batch, setting message.notifyType here would probably stop compiling. The second button only existed to vary that field.

I'll drop the notifyType parameter from addButton and stop setting the field. I'll keep one "展示应用内消息" button and update the class comment to describe what the page does now. I could keep addButton's loop-friendly shape with a dummy parameter, but that would just keep dead meaning around. The settings button and token view are left as they are. I still need to check that nothing else in the project sets or reads notifyType. A manual check should confirm the page shows one test button and that tapping it still displays the in-app message.